On the calculator keypads, the zero key checks the whole expression instead of the number being typed. After "5+0", a second zero is still accepted, giving "5+00". Any 1–9 or "." earlier in the expression has the same effect. Leading zeros should be blocked in every operand, as they already are for a lone "0", while a zero typed right after an operator still goes through.

When the display is not empty, the zero branch in KeypadClickListener5 tests the whole display text two ways. It matches it against ".*[1-9].*" and checks it for ".". So any earlier operand with a nonzero digit or a point allows another zero in the current operand. I will cut the text down to the part after the last operator or parenthesis with replaceAll("^.*[+\\-*/()×]", ""). The greedy prefix removes everything through the final symbol in that class. I then run both checks on that piece alone. When the piece is empty, as right after "5+", the zero is allowed, since it starts a new number. The same defect exists in the loan, length, mass, data and time keypad listeners, and each gets the same fix.

A test should confirm the following. "0" and "5+0" reject another zero. "5×0" and "(0" reject it too. "5+", "10", "0." and "5+0." accept it. "0.5+0" now rejects it. I probably still need to look at whether symbols outside that class, such as "%", can separate operands.